Several Robolectric test classes each carry their own private copy of the same row-counting helper for the app's content provider. Some of the classes also copy the same sign-in helper. The copies have already drifted in style, and any fix has to be made in each one. The tests should share one definition of each helper so they stay consistent.

ProviderTest has a private count(Uri, selection, args) that queries through its ContentResolver field cr, reads getCount(), and closes the cursor in a finally block. AccountJobsTest has the same body. ExchangeJobsTest writes it with try-with-resources. DataJobsTest and CardJobsTest each have a private signIn() that sets up a server account for TEL and saves it as the current account, but their javadocs differ. I'm moving count into TestUtil as a public static method. It gets the resolver from RuntimeEnvironment.getApplication() instead of a per-test field, so it needs no setup. I'm also moving signIn there, taking the tel as a parameter so it isn't tied to one class's constant.

In ProviderTest this means adding a static import of TestUtil.count. The Cursor import is then probably unused and can go. The other count and signIn sites change the same way, with callers passing TEL. cr stays in ProviderTest, since the value-building and other code may still use it. The existing tests are enough coverage here: they should pass unchanged against the shared helpers.